Our Robolectric tests use two separate fake-backend helpers that do the same job. The net request tests use LoopbackApi and the UI tests use ApiReplies. Each test also waits for async results through a bulky anonymous Condition class. I want one shared helper so that every test stubs the API the same way and stays short and easy to read.

Right now TaskRequestTest creates a LoopbackApi in setUp and stores it in a field. Its awaitResult helper blocks through LoopbackApi.await, passing an anonymous LoopbackApi.Condition whose done() checks that the callback has set result. The sibling request tests under the net package do the same thing, though each waits on its own condition. Activity and dialog tests such as DetailListActivityTest and GuideDialogTest do the same thing through com.callavo.pigtv.home.ApiReplies. The two helpers duplicate each other and have drifted into different packages.

I'm consolidating on a single LocalApi in com.callavo.pigtv, the top-level package, so both groups of tests can import it. Because await takes a condition with a single done() method, a lambda can replace the anonymous class. That probably needs LocalApi's condition type to be a functional interface and the test sources to compile at Java 8 level, which I still need to check. In this file the test logic stays as it is. Only the import, the field type, the constructor and the wait call change. Every other test that uses LoopbackApi or ApiReplies has to move over in the same step, and the old helpers can then go. The existing assertions should keep passing unchanged.